When the screen rotates while a video cut is running on the cut screen, the cut-progress dialog comes back after the turn and stays open. The closing screen has already cancelled the cut, so nothing will ever update or close that dialog. After a turn, no cut-progress dialog should remain on screen.

Today DialogCutProgress inflates its layout in onCreateView, applies the theme, and keeps progressBar and progressText in public fields. It never looks at savedInstanceState. When the activity is recreated after a rotation, the fragment manager restores the dialog automatically. The comment I am adding says the old screen cancelled its cut when it closed, so the rebuilt dialog has no work behind it and sits there orphaned. One option would be to have VideoCutActivity find and remove the restored fragment in its own onCreate. Handling it inside the dialog is simpler: a non-null savedInstanceState means this copy was rebuilt, so the dialog calls dismissSafely() and closes itself. That keeps the rule next to the class it applies to. I still need to check that dismissSafely tolerates being called from onCreateView. I also need to check that a freshly shown dialog always gets a null bundle, so a new cut keeps its progress.

I also want to update the class comment to state this behaviour. For the test in VideoCutActivityTest, I build the activity with a 60-second video and idle one second before tapping save. Then I confirm the BottomDialogVideoCut through delete_confirm, which starts the cut. After that I recreate the controller, idle the main looper, and assert that no DialogCutProgress fragment remains.